ThumbnailFetchTask is hard to read. It spells out the fully qualified Kotlin function and intrinsics types inline, and it casts the retriever result to Map even though invoke returns Object. The task is to tidy it so it reads like the neighbouring media code, without changing behaviour.

Right now ThumbnailFetchTask implements kotlin.jvm.functions.Function0 written out in full. It calls kotlin.jvm.internal.Intrinsics.checkNotNull on the path, then returns the result of VideoThumbnails.withRetriever with a ThumbnailEncoder, cast to Map. The cast does nothing useful because invoke already returns Object. Its only effect is that the file needs java.util.Map imported. I am doing the same cleanup in MetadataFetchTask, ThumbnailEncoder and VideoThumbnails, so this file should match them. That means importing Function0 and Intrinsics and using their short names.

I drop the Map cast and its import rather than narrowing the return type. Function0's invoke can stay Object. The path still goes through the null check before the call, so a null path fails in the same place it did before. The comment about size becoming the maximum height stays as it is. The existing thumbnail tests should pass unchanged. Worth pinning down: a null path still throws, and invoke still returns the encoder's map, or null when no frame is produced.